In the learning record list, the description text under an unsynced product sometimes shows in the wrong colour after scrolling. It appears to carry over the colour of a synced row whose view was reused. Unsynced rows should always show their description in the layout's normal text colour, with only the count highlighted in orange.

getView in LearningRecordAdapter reuses convertView through ProductViewHolder. For a product with pending uploads, it sets desc to an Html string that wraps noUploadCount in an orange font tag, and it sets the undone icon. For a synced product it sets "已同步" and the done icon. The synced branch probably also gives desc a fixed colour, likely through ContextCompat. The unsynced branch never resets the colour, so a recycled view keeps the synced colour and the plain part of the sentence renders wrong.

I want to restore the colour the layout defines, not hardcode a second colour here. So I capture desc.getTextColors() once, when the holder is first inflated, and keep it as a ColorStateList on the holder. This keeps any state-dependent colours from the XML. The unsynced branch then sets that list back on desc. The orange count is unaffected because its span colour overrides the base colour. A test should scroll a list that mixes synced and unsynced products and check that the unsynced descriptions keep the default colour after reuse.